The contact view holder is out of step with the shared UI utilities. It still calls prefixWith as an extension on the delete-button label, and it formats the context date through setupComponent.formatDate. Related holders already use the TextIconsKt helpers and formatWithStyle. Bring this holder in line so it builds against the current utilities, while the delete button and the event-context sentence look and behave exactly as they do now.

ContactViewHolder builds the delete button label by calling prefixWith as an extension on the result of viewHolderContext.getString. It passes the context, the ic_delete_small drawable and the red_orange colour. The event-context sentence uses setupComponent.formatDate with DatePattern.DATETIME_SHORT_YEAR. The slot holders now call TextIconsKt.localizeDigits and setupComponent.formatWithStyle. The video holder calls TextIconsKt.prefixWith with the text as its first argument. So this holder is probably the odd one out against the shared utilities.

I'll import prefixWith through TextIconsKt and call it as a plain function, passing the label string as the first argument and keeping the remaining arguments as they are. I'll also switch the date call to formatWithStyle with the same pattern, so the text comes out the same. I'm not touching the guard that shows contextInfo, contextLabel and contextSeparator only when contextDate, contextEventId and contextEventName are all non-null, or the span lookup that colours only the event name. Other callers of the extension form or of formatDate still need a check.

A test should bind a contact and assert two things. The delete label should start with the icon span and contain the unchanged string. The context sentence should show the date in the short-year datetime style, and the block should stay hidden when any of the three fields is null.